When the SDK cannot read the device information (for example, when it is not given an activity), the callback should get exactly one error, "读取信息异常", and no loaded result. It should not crash or stay silent. This matches how the other SDK calls should fail on bad answers, so callers can always rely on being told.

The existing device-info test only covers the happy path. With a Robolectric activity, GetParamsUtil hands back JSON whose "resolution" is "320*470" and whose "mac" equals SNMSDK.getMacAddr(). Nothing pins what happens when the information cannot be read. If execute is given null instead of an activity, the current code probably fails while reading the display or the MAC, and that exception either escapes or leaves the callback never answered. Related work makes non-JSON server answers end in exactly one onError for every SDK call, and keeps the recharge poll running after a failed read. The device-info path should follow the same contract.

I'll make the util catch the failure and report "读取信息异常" through onError only once, without calling onLoad. I'll extend the same test rather than add a separate one, and rename it to cover both outcomes. It runs a second execute(null, callback) and asserts that errors is exactly a singleton list of that message and that loaded is empty. That pins both the text and the single call.